The feature guide gives users little visual sense of where they stand. Each feature row shows only a "Locked" or "Done" label, with no coloured status tile beside it. Opening a feature's page shows an empty pager page, with no badge and no title. Each row should show a status tile tinted by the feature's state: open to try, locked behind the paywall, or done. The tint should change once the feature is used. Each pager page should show the feature's status badge above its title. This makes progress and locks readable at a glance, and the guide test should hold it in place.

Today `featureGuide` draws the progress ring and then one `Item` per feature, with the lock or done state only as text. The horizontal pager in `ModalSheets.b` starts a "Pager" node labelled with the current page and keeps the content lambda, but it never invokes it. `GuideContentLambda` only holds its captures. `IndicatorStatus` has no entries, so the badge and tile composables in `StatusIndicatorKt` have nothing to tint with. The row tile and the page content are therefore missing because nothing feeds or calls them.

I'll give `IndicatorStatus` three entries, locked, open and done, each with its own colour and icon. I'll add a way to map a guide item onto one of them. Done has to win over locked: a tried feature counts as done whether or not it sits behind the paywall, and only then does the paywall flag choose between locked and open. Before each row's `Item`, `featureGuide` emits a `TrackIndicator` for that state. The pager calls its content with the current page. The page lambda takes the item at that index from its captured list and draws the `StatusIndicator` and then the title. I'd rather derive the state in one place than have the row code and the page code each check done and locked on their own, because the two views must agree. I still need to confirm that the pager content is always something that can be invoked this way, and that the item list sits at the capture index I read.

In this test I compare tiles by colour rather than by their text, since the labels already cover the text. A helper finds the clickable row by title, takes the sibling just before it, and reads the first value of its "background" modifier. It returns null when there is none, so I assert the open tile is non-null; otherwise two nulls would compare equal and the checks would mean nothing.

The test should pin down four things. Before use, "Add expense" and "Recurring entries" differ in tint. After the feature is used, the "Add expense" tile no longer matches its earlier open colour and also differs from the locked row. The first pager page shows the badge, probably an Icon node, directly followed by the "Add expense" text.